The UI lambda classes in com.solnora.juice.ui, such as ListLambda, are typed against short, unclear names like Y4.e_2, Y4.c_2 and Q.j_2. Nobody can tell what these classes implement or receive without tracing those names. They should be typed against the real Kotlin function and Compose types they stand for, so the code reads plainly and matches what the callers pass.

ListLambda implements Y4.e_2, takes a Y4.c_2 callback, and in invoke casts the first argument to j_2 before handing it to DetailScreensKt.readingsSection or readingsPanel along with the unboxed int. Looking at how these are used, e_2 is a two-argument callable, c_2 a one-argument callback, and j_2 is the composer the section functions expect. So the honest types are kotlin.jvm.functions.Function2, Function1, and androidx.compose.runtime.Composer. The sibling lambdas, WatchCardLambda, InsightTextLambda, HealthWidgetLambda and DeviceNowContent, need the same substitution. WatchCardLambda also needs Modifier in place of o_2, and DeviceNowContent needs Function0 in place of a_2. The renames have to agree across all of them, and across the Kt functions they call, or the calls stop compiling.

I'm keeping this a type-level rename only. The constructor parameter order, the detail switch and the flags field stay as they are, because the class comment warns that swapping the ints changes which section is drawn. A compile of the package is the main check. A small test could pin that detail 0 routes to readingsSection and any other value routes to readingsPanel.